On the WhatsApp cleaning screen, the headline total that sums image, video, audio and voice sizes is filled in once three category scans report back, not all four. Depending on which category finishes last, the number can leave out one category's size and never be corrected. The screen also has to read audio and voice results from the scanner lists the rest of the app uses for those files, so the counts and visibility match what the audio/voice list screen shows and deletes. The headline should reflect all four categories.

The message handler increments loadedCount on every message and, when it reaches 3, writes the headline from scanner.imageSize + videoSize + audioSize + voiceSize. The comment above it already says the total covers all four categories, and the handler has separate branches for images, videos, MSG_AUDIOS and MSG_VOICES. So with the threshold at 3, the total is computed as soon as any three categories report. If the fourth is still scanning, its size is missing from the sum, and because the check is an exact equality it never fires again to fix it. Raising the threshold to 4 makes the headline wait until every category has reported.

The audio and voice branches, both in the handler and in the switch cases 388 and 488, read scanner.audios and scanner.voices. The audio/voice list screen works from store.audioList for media type 11 and store.chatList for media type 22. It selects and deletes from those lists, and it subtracts deleted sizes from store.audioSize. I want this screen to read the same lists: audioList for "Audio Messages" and chatList for "Voice Messages". That way the counts and the hide-when-empty behaviour agree with what that screen shows after a deletion. Other files in the project are moving to the same names, including the adapter's updateItems/getItems, the item's selected flag and the dialog's OnSweetClickListener, so the old field names have to go here too. I keep audioSize and voiceSize as they are.

On edge cases, the equality check assumes each category posts exactly one message to this handler per scan. I still need to confirm that, because a duplicate or a missing post would either fire too early or never fire. If some scan can fail without posting, the headline would stay blank, which is worth a look. Empty categories still hide their layout, and they must still count toward the four.

A test should check that the headline stays unset after three category messages and appears after the fourth, equal to the sum of all four sizes. It should also check that the audio and voice counts and visibility follow audioList and chatList sizes, including after items are deleted on the list screen and this screen refreshes through cases 388 and 488.